The config activity's complication receiver hard-codes the broadcast action and extra-key strings. These can quietly fall out of step with what the watch face service sends, and then the config screen never learns whether complications are available. The activity should use the service's own definitions of these names, so both sides always agree.

Right now the activity registers `mComplicationReceiver` with an `IntentFilter` for the literal "com.solrerio.common.ACTION_COMPLICATION_RECEIVER". In `onReceive` it compares `intent.getAction()` to that same literal and reads the boolean extra under the literal "EXTRA_COMPLICATIONS". `GLWatchFaceService` exposes `ACTION_COMPLICATION_RECEIVER` and `EXTRA_COMPLICATIONS`, probably as the values it broadcasts with. If either side renames or retypes a string, the filter or the extra lookup misses. The extra then defaults to false, so the activity would think there are no complications and show no error.

I'll use the service constants in all three places: the filter in `registerReceivers` and the action check and extra key in `onReceive`. Filter and comparison have to change together, or the receiver registers for one action and checks for another. I'm not pulling the strings into a separate shared class; the service already owns them. The existing null-action concern, noted in the comment, stays as it is. I still need to confirm the constants hold the same values as the current literals and are accessible from this class. A test should send the service's broadcast with the extra set to true and check that `mHasComplications` changes.